When a JRip model is trained, the rules stored in its model JSON sometimes name classes that JRip never predicts. The names come from the training data's class attribute in its original value order, not the order JRip itself uses. The JSON rules should name exactly the class labels that appear in JRip's own textual model output. This holds for every training path, with or without saving.

In the three training paths of WekaModel (trainAndSaveModel with a connection, trainAndSaveModel with supplied Instances, and trainModelWithoutSaving), the output attribute passed to setModelVisualization is wekaInstances.classAttribute(). For JRip that attribute's value order probably differs from the order JRip trains on, because the code already has orderJRipAttribute to reorder the instances for JRip. The visualization then turns class indices into labels with the wrong attribute, and the rules in the JSON get mislabelled. The fix is to take the class attribute from orderJRipAttribute(wekaInstances) when the subtype is SUBTYPE_JRIP, and to leave every other subtype on the original attribute. Reordering all instances for every model would be wrong for classifiers that never see the reordered data. All three paths must get the same change, or one path would still produce bad labels. setModelFiles still receives the original wekaInstances, and I am not changing that.

The test should train JRIP through all three entry points and parse the "JRIP" object from getModelJSON. It should assert that the object is not empty, then check that every rule value appears in getModelString followed by " (". That is how JRip prints a consequent class before its coverage counts. The check ties each JSON label to what JRip actually emitted, and it does not depend on a fixed expected list that could drift with the data.